On the FASTag fitment form, the chassis number and engine number fields are exposed by the binding as plain text views. Screen code that needs to treat them as editable inputs, for example reading what the user typed, editing it or attaching text watchers, cannot do so without casting. The binding should expose these two fields with their real editable input type.

At present FastagFitmentFormBinding looks up edtChassisNumber and edtEngineNumber with ViewCompat.requireViewById typed as AppCompatTextView and stores them in fields of that type. The edt prefix and the surrounding tilChassisNumber and tilEngineNumber TextInputLayouts suggest these are editable inputs in the layout, probably AppCompatEditText. With the current field type, callers only see the text view API and would need a cast to work with editable input. The binding also never checks that the views really are editable. I will type both fields and both lookups as AppCompatEditText and add that import. Since AppCompatEditText extends TextView but not AppCompatTextView, only existing callers that read text through the TextView API keep compiling. I prefer this over casting at each call site, because it keeps the type in one place. The other fields stay as they are, and so does the TextInputLayout pair.

The risk is that requireViewById will now throw a ClassCastException if the layout's edtChassisNumber or edtEngineNumber is not an AppCompatEditText or a subclass. I still need to check the fitment form layout XML to confirm the element types. A test should inflate the layout, build the binding, and assert that both fields are AppCompatEditText instances that accept and return typed text.